When the driver tracking service gets a second start command, because the sheet resumes or a different driver is chosen, the earlier location listener stays registered. Location fixes then get posted twice, or for the wrong driver. Each fix should be posted once, and only for the driver being tracked now.

Today every start command reads mDriverId from the intent. startRetrievingDriverLocation then registers a new Firebase listener and overwrites mDriverLocationListener. Nothing removes the old listener, so only the most recent one is removed on stop. Starting twice for driver 7 doubles the posts. Switching to driver 9 keeps driver 7's listener alive. I could remove the old listener inside startRetrievingDriverLocation, but by then mDriverId already holds the new id. The removal has to go through FirebaseUtil.removeListenersOnDriverLocation with the driver the listener was added for. So I do it in the start command, before mDriverId is reassigned, and only if a listener exists and the old id is above 0. An earlier start with id 0 never added a listener, and the guard covers that.

The test should start the service twice for driver 7 and check that a single move yields one post. It should then switch to driver 9 and check that moves for 7 and 9 together yield only 9.